The shared helper in the test package that builds the date picker is called CCCC. That name tells readers nothing about what the class does, and several form windows call it. It needs a descriptive name so the form code reads clearly and people can find the helper.

Today ZhuoanFrame, ZJFrame, ZJFrameAddToXls and ZJFrameAddToXls1 all import test.CCCC and call CCCC.getDatePicker() to build their 成文日期 pickers, and the three ZJ frames also build their 签发日期 pickers with it. Per its doc comment, the class returns a new picker showing today as yyyy-MM-dd, and the forms read the first ten characters. Its only job is making DatePicker instances, so DatePickerFactory is an honest name for it. I'm renaming the class and file in the same package and keeping the getDatePicker method name, so the only change at each call site is the class qualifier.

Every importer has to be updated in the same step or the build breaks. I should grep the project for any other reference to CCCC, since I've only confirmed these four frames. Behaviour should be identical. A check is simply that the project compiles and each form still opens with today's date prefilled. In the same sweep I'm giving ModifyTheSetting's constructor parameters clearer names, fpath and newContent, without changing its behaviour.